The double-range seek bar has three faults today. The right thumb is drawn with the left thumb's image, so a custom right-thumb drawable never appears. The styled-attributes array is never released. And a drag the system cancels leaves a thumb stuck in its moving state. The view should show the right thumb's own image, release its attributes after reading them, and end a drag cleanly however the gesture ends.

In onDraw both thumbs are drawn with seekBarLeftBmp, the left one at LeftBarCenterX and the right one at rightBarCenterX. The view keeps a seekBarRightBmp, but it is never used for drawing, so whatever right-thumb resource a layout supplies is ignored. The fix is to draw seekBarRightBmp at rightBarCenterX. I still need to check that seekBarRightBmp is decoded with the same fallback as the left bitmap. If it can be null, drawBitmap will fail. The circle radius comes from bmpWidth, which probably assumes both images are the same size.

In the constructor, tArray is read for colors and min/max and then never recycled. I recycle it straight after the last getInteger, before anything else could read it. In onTouchEvent only ACTION_UP clears isLeftMoving and isRightMoving. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the flags stay true and the next touch can move the wrong thumb. I let ACTION_CANCEL fall through to the same reset and postInvalidate. A test should check that the right thumb renders its own drawable and that a cancelled drag leaves both moving flags false.